Parameter null checks across the codebase go through an opaque helper, j8.m_2.e, which tells a reader nothing about what it does. The checks should use the standard, recognizable Kotlin null-check helper instead, so intent is clear and the unclear dependency goes away, with behavior otherwise unchanged.

LogDispatcher.info and LogDispatcher.warn each start by calling m_2.e(args, "args"). It then copies the varargs array once for each entry in LogRegistry.dispatchers. The call is clearly a non-null parameter guard, but its name is unclear. The same pattern shows up in many other classes, such as LifecycleObservers, ActivityResult, PendingCallback and the various composable item classes. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the messages identical, including the receiver-style names like "$this$item". I'll also replace the j8.m_2 import with kotlin.jvm.internal.Intrinsics.

I'm not wrapping it in a local helper or using Objects.requireNonNull. The Kotlin intrinsic is what this kind of check conventionally means. The thrown exception type and message format should probably stay compatible, but I still need to confirm that m_2.e matches checkNotNullParameter exactly. The kotlin stdlib must be on the classpath. Any leftover j8.m_2 users elsewhere still need a look before that class can go. A test should confirm that passing null for args still throws and names "args", and that non-null calls behave as before.